Login requests (email/password, Facebook, Google) still send the customer tracking identifier under the old user-track-id field. The tracking payload has moved to a UUID-based identifier. Logins need to send that UUID so the backend can tie sessions to the right tracked customer.

Right now each login mapper builds a CustomerTrackingRequest from the login type's userTrackId. This happens in toLoginRequest for EmailAndPassword, toFacebookLoginRequest and toGoogleLoginRequest. The tracking request is being reworked around a uuId field. The LoginType variants probably now carry a uuid value instead of userTrackId, so these mappers no longer line up. I'm changing all three to construct CustomerTrackingRequest(uuId = uuid). The other request fields stay as they are: email, password, orderId and emailVerificationCode for the email path, and token for the social ones.

CustomerTrackingRequest appears to have become a parcelize-generated Parcelable. RegisterModel's hand-written parcel reading therefore switches from CustomerTrackingRequest.CREATOR to parcelableCreator<CustomerTrackingRequest>(). Any other callers still passing userTrackId need a look too. Tests should check that each of the three mappers puts the LoginType's uuid into customerTracking.uuId. A parcel round-trip of RegisterModel with a non-null tracking request would also be worth covering.